When a target file already exists, the downloader asks whether to overwrite it and waits for an answer. If the answer arrives before the downloader starts waiting, for example when it comes straight from inside the confirmation callback, the answer is lost and the download thread hangs forever. Calling stop() while the question is open does not cleanly end that download either. Both must work: an early answer must be honoured, and a stop must end the download and leave the existing file as it was. Separately, in-memory byte downloads such as downloadByteDataStatic fail because the free-space check assumes a target file exists.

Today, when the target file exists, downloadFile calls onDownloadOverwriteFileConfirm, which is expected to block in waitDownload until resumeDownload calls notifyAll on mWaitConfirmOverwiteObj. waitDownload does a single unconditional wait(). So if resumeDownload runs before the wait begins, its notifyAll reaches nobody and the thread sleeps indefinitely. A spurious wakeup could also release it early. stop() calls resumeDownload(false), but it only marks the download forced-stopped when mIsDownloading && !mIsForcedStop. If that holds, it also deletes the downloading file, which here is the user's existing file. If it does not hold, nothing is marked stopped and the download probably carries on without overwriting.

To fix the lost answer I want state, not only a signal. I will add a volatile flag that is true from just before the confirm callback until the question is answered. resumeDownload clears it inside the lock before notifying. waitDownload then loops on wait() while the flag is true, so it returns at once if the answer came first, and spurious wakeups are handled. downloadFile clears the flag after the callback too, in case the callback returns without anyone answering. I prefer this over swapping in a latch because the existing monitor and both public methods keep their meaning, and callers need no changes.

For stop() during the question, the order matters. downloadFile checks the stop flag again after the callback returns, so mIsForcedStop must be set before resumeDownload(false) wakes the waiter. Otherwise the woken thread may run on before it sees the stop. I will compute "confirming" as the waiting flag being set and no forced stop yet, set mIsForcedStop first, and then enter the stop branch even when mIsDownloading is false. In that case deleteDownloadingFile must be skipped, because the file in question is the one the user has not agreed to lose. A second stop while already forced-stopped leaves confirming false and falls back to the old path.

The byte-data path needs one more fix: for in-memory downloads mDownloadingFile is null, so getFreeSpace(mDownloadingFile.getParentFile()) throws. With no target file, maxSpace should be Long.MAX_VALUE. The test should check that downloadByteDataStatic returns all the bytes. For the overwrite flow it should use a callback that answers (resumeDownload(true)) or calls stop() before it calls waitDownload, with the download running on its own thread. The thread must finish within a timeout. An early overwrite must replace the file with the full content. An early stop must return null and leave the old file's length unchanged.